Across the activity classes, many Java identifiers are misspelled or break naming conventions: cahceDay, FormetFileSize, mexit, sumbit, ouit, mIsVisble, leftRoate, foward, mFilpper, mLogOffDilaog, lauyout, TASK_RUNING, plus a stray double semicolon. The typos make the code harder to read, search and maintain. They should be corrected to proper spelling and camelCase, with behaviour unchanged. Layout resource IDs such as R.id.sumbit and R.id.ouit stay as they are, since renaming them would mean touching the XML.

In the settings screen, the saved cache-day index is read into a local named cahceDay and then passed to mCacheDay.setSelection. The helper that turns a byte count into a string is called FormetFileSize, starting with a capital letter. The exit button is a local named mexit, even though the m prefix in this codebase marks a field. Across the other activities I find the same kinds of slips: sumbit, ouit, foward, leftRoate and rightRoate, mIsVisble, mFilpper, mLogOffDilaog, a lauyout parameter in getMenuAdapter, TASK_RUNING, and a field declared with ";;". These are spelling errors only. Nothing is wrong at runtime.

I rename only Java identifiers. FormetFileSize becomes formatFileSize to fit method camelCase. The settings exit local becomes exit, and the fields in HelpActivity, FileUploadActivity and AboutActivity become mExit. The R.id references such as sumbit, ouit, leftRoate and rightRoate keep their names. Changing them would ripple into the layout XML, which is a separate and riskier change. The result is a mismatch, submit bound to R.id.sumbit, but it is harmless.

formatFileSize is public, so other classes may call it. I still need to search the whole project for callers of the old name and update them. Every use of each renamed field also has to change in the same pass, or the build breaks. The compiler will catch any reference I miss. No new tests are needed because behaviour is identical. If I check anything, it is that formatFileSize still gives "1.50K" for 1536 and "1.00M" for 1048576, as its comment says.